When an order is refused because it lacks a critical option and the user picks that option in the alert, the order goes out again with the option, but possibly not with its cost. The resend can happen before the main screen has repriced the route with the new option, so the server gets the old price. The resent order must carry the chosen option and the price that includes it. Also, confirming the options sheet on the main screen should close it and return to the main screen with the price updated, as before.

Today OrderWishesViewModel.order commits the chosen options and then, on the main view model's scope, waits for orderFlow to hold the same option ids, yields once and waits for priceCalculatingFlow to be false before sending CreateOrderEvent. That sequence is a guess at timing. If the recalculation has not started yet when the wait begins, priceCalculatingFlow is already false and the order goes out with the price from before the option. The test for this flow never noticed, because it chose "Некурящий водитель" (option 5), which probably adds nothing to the price, and it only checked the option ids on the sent order.

I would rather wait on a fact than on a sequence of flags. MainViewModel gets a pricedOptionsFlow that holds the options of the last route that was actually priced. order() then waits until that flow equals the selected ids and sends only after that. The pricing code has to set this flow at the moment it stores a price, and that still needs a look in the rest of the main view model. A wait that re-checks orderFlow after a longer yield would keep the same race.

The test now makes options 1 and 5 critical and picks "Детское кресло" (option 1). It records the price before the order and asserts that the sent order has option 1 only and a price of that earlier value plus 100. The order button text should end with "(Детское кресло)".

The options sheet's accept button moves from calling viewModel.commit directly to an ActionClickListener with action 12, which probably commits and closes the sheet. The test for the plain options flow should therefore also wait until the destination is no longer optionsFragment before it creates the order, so the order is made from the main screen. The comment on the child-seat toggles should say the seats exclude each other, not that they form a radio group.